The device history list screen (and the related connect screens) swallow every key press in onKeyDown, so volume, menu and other keys never get their default behaviour. Only the back key should be intercepted, and it should still report RESULT_CODE_CANCEL and finish. Every other key should behave normally.

Right now onKeyDown in V3DeviceConnectedHistoryListActivity returns true unconditionally. When the key is KEYCODE_BACK it sets RESULT_CODE_CANCEL with an intent and finishes, but it also consumes every other key. That blocks the system's default handling, such as volume adjustment. The doc comment even says so outright. The cause is just the blanket return. I'll keep back consumed, so there's no double handling after finish(), and hand every other key to super.onKeyDown. I'll also rewrite the comment to match.

The same unconditional return exists in the Kotlin DeviceConnectActivity and in the Java V4 history list and DeviceConnectActivity, so I'll fix them all the same way to keep them consistent. A test should check two things. Back still yields RESULT_CODE_CANCEL and finishes, including when the history is empty. A non-back key such as volume up returns whatever the superclass returns and no longer returns true unconditionally.